The follow-up test for the vertigo to-do hub opens VertigoWillDoSelActivity directly. A patient never gets there that way. They land on the vertigo home screen, see a tip dialog about pending to-dos, and tap confirm to reach the hub. Because the test skips that step, the home-screen reminder and its count are never checked, and a broken hand-off from home to hub would go unnoticed. I want the test to start from the home screen. It should check the reminder wording and the count it reports, confirm through the dialog, and then verify the hub's server-driven counts as before.

The current test seeds a video order and pushed surveys for user, sets the profile to a paid membership ending in two days, and builds VertigoWillDoSelActivity on its own. It then waits for num4 to read "2" and checks num0 and num2 against the server data. Everything upstream of the hub goes untested: the home screen asks for the to-do summary, shows a CommonTipDialog, and starts the hub when the user confirms. That is the part that ties the server counts to what the user actually sees first.

I'll build VertigoMainActivity instead. Then I'll wait until ShadowDialog.getLatestDialog() is a CommonTipDialog, since the reminder probably appears only after an asynchronous request. I'll read its R.id.info text and click R.id.btn_comfirm. Session.next(home, VertigoWillDoSelActivity.class) should pick up the started intent, and the existing hub assertions carry on unchanged. Matching on the dialog's type matters because the home screen might show other dialogs, and asserting on an unrelated latest dialog would make the test flaky. The expected message is "您有4类待办事项，请立即处理。". The category count of 4 comes from the seeded data; I'm assuming that, and it needs checking against how the home screen counts categories. If the fixture changes, that string has to change with it. The test is also renamed so it describes the flow from home to hub.

Imports need tidying. Dialog and CommonTipDialog come in. ShadowToast goes out, which suggests the toast-based membership check no longer belongs here; I'll confirm nothing else in the file still uses it. The test should pin down three things: the reminder is a CommonTipDialog, its exact wording, and that confirming it opens the hub, whose counts still match what the server returns.